The generated Dagger component for the feedback screen, and the sibling components for other screens, refer to the dependency-injection helpers and the MVP framework types by short, unclear names. Examples are `a_2`, `c_2` and `d_2` under `dagger.internal`, a provider type `id.a_2`, and bare packages such as `component`, `data` and `imageloader`. These names probably do not resolve against the libraries the project actually builds with. I want these components to compile against the standard Dagger runtime and the framework's real types, with the same object graph, scoping and null checks as today.

The component wires the feedback screen in its constructor. It builds providers that ask the app component for the repository manager, Gson, Application, RxErrorHandler, ImageLoader and AppManager. It wraps both models, the image list, the adapter and both presenters with `a_2.b`. It wraps the two module arguments with `c_2.a`. The builder calls `d_2.a` on each required field in `build()` and `d_2.b` in each setter. The app-component providers pass results through `d_2.c` with the message "Cannot return null from a non-@Nullable component method". Every field, and every nested provider class, is typed or declared as `id.a_2`.

From how they are used, the roles are clear even though the names are not. The comments say the image list is cached so the adapter, presenter and activity share one list. That makes `a_2.b` a scoping wrapper. `c_2.a` is a fixed-instance provider. `d_2.a`, `d_2.b` and `d_2.c` are a builder-requirement check, a not-null check, and a not-null check with a message. `id.a_2` plays the part of the provider interface.

Each maps directly onto the Dagger runtime:
- `a_2.b` becomes `DoubleCheck.provider`.
- `c_2.a` becomes `InstanceFactory.create`.
- `d_2.a` becomes `Preconditions.checkBuilderRequirement`.
- `d_2.b` and `d_2.c` become the two `Preconditions.checkNotNull` overloads.
- `id.a_2` becomes `javax.inject.Provider`.

The framework types move to their `com.jess.arms` packages: `AppComponent`, `AppManager`, `ImageLoader`, and `IRepositoryManager` in place of `RepositoryManager`. The settings store provider's `get()` then returns `IRepositoryManager`, which is probably what `repositoryManager()` on the app component declares; that needs a check.

I keep `Provider` raw rather than adding type arguments. That keeps the rewrite mechanical and avoids touching every factory signature. The nested classes still override `get()` with a specific return type, which is legal covariant overriding against the raw interface. I considered small local classes named like the current helpers that delegate to the runtime. I rejected that because it would only duplicate the runtime and keep the unclear names alive.

Behaviour has to stay identical, and ordering matters most. `feedbackPresenter` is built from `imageAdapter` and `imageList`, so those two must stay assigned before it; the comment about moving that line still holds. `commonPresenter` stays last. The adapter still wraps the cached image-list provider, so it sees the same list object. The three builder requirements stay in the same order: feedback module, app component, common module. The null-result message text does not change. Imports that are not part of the dependency-injection runtime, such as `contract2.CommonModule` and the `adapter.factory` factories, stay as they are.

The same substitution applies across the other component implementations. DocumentPrint, CupHome and EditorAddTime use the identical pattern, and there are probably more. Each one needs the same imports, and an `IRepositoryManager` return type in its settings store provider.

A test should cover the following:
- Building with any of the three builder arguments missing throws.
- Passing null to any setter throws.
- An app component that returns null from, say, `gson()` fails with the exact message above when the provider is asked.
- After injecting a `FeedbackActivity`, the adapter and the presenter hold the very same image list instance.
- Repeated `get()` calls on the scoped presenter providers return one object.